The binding constructors clear view tags with calls like setTag((Object)null). The cast is redundant and adds noise that repeats across many binding classes. These calls should read as plain setTag(null), with no change in behavior, so the constructors are easier to read and keep consistent.

In the ShopCartBinding constructor, the container, colorFrame, titleText, contentFrame, actionButton and footerLayout views each have their tag cleared with setTag((Object)null). After that the constructor calls setRootTag and invalidateAll. The same cast appears in the other binding constructors, such as TicketQuantityBinding2, DividerBinding and RegistrationButtonsBinding. The cast only matters if the call is ambiguous. I'm relying on these views using the usual single-argument View.setTag(Object) overload, in which case setTag(null) resolves to the same method. The two-argument keyed overload has a different arity, so it can't be confused with this one.

The change is purely textual. I keep each receiver, the order of the calls, the setRootTag call, invalidateAll and the comments as they are, and I apply the same edit everywhere the pattern occurs so the bindings stay uniform. If any view class declared its own one-argument setTag overload taking a narrower reference type, a bare null would resolve to that overload instead and still compile. A compile check across all the binding classes does not catch that case. Existing binding tests should still pass, and no new behavior needs a test.